The shelf tests look up the fake server's stored replies with bare numbers, 9001 for the bookshelf and 6002 for check-in status. Nobody can tell from those numbers which request they mean, and a typo silently points at the wrong reply. The tests should name the request they inspect, the same way other tests and app code do.

In the shelf tests, `server(9001)` reads back the bookshelf reply after a book is deleted, and `server(6002)` checks `hasSigned` after a daily check-in. These tags are magic numbers. They match the app's request tags only by convention, so a reader has to know the numbering to follow the test. Alongside this, the deep-link, reading-time and me-tab tests, and the score dialog's `buildUrlForTag`/`setTag`, are moving to named codes in `app.config3.ResultCodes`. I want the shelf test to use the same source.

I use `ResultCodes.BOOKSHELF` and `ResultCodes.SIGN_INFO` in place of the literals. I import `app.config3.ResultCodes` rather than keeping a local constant, so the test and the app can't drift apart. I still need to confirm those constants hold 9001 and 6002. If they don't, the test would be inspecting a different stub. The assertions themselves stay unchanged: an empty `BookSelves` array after deleting, and `hasSigned` true after "Day 1". The tests should pass exactly as before.